The list item content applies its scale-and-alpha layer through a call to `androidx.compose.ui.graphics.a_2.a`. That name is unclear and says nothing about what the call does. The call should name the graphics-layer modifier it applies, so readers can follow the code, with rendering left unchanged.

Right now `ListItemContent` remembers a `ScaleLayerBlock` built from `scale` and `alpha`. It passes that block with `itemModifier` to `androidx.compose.ui.graphics.a_2.a`, and the result becomes `layeredModifier` before the box measure policy is set up. From the arguments, a modifier plus a `Function1` layer block, this is probably the graphics-layer extension. I still need to confirm that the unclear helper really forwards to `graphicsLayer` and nothing more. Replacing it with `GraphicsLayerModifierKt.graphicsLayer` and importing that class makes the intent obvious.

Other call sites that use similar unclear helpers, such as clickable, background and onPlaced, are being moved to their named equivalents as well. Keeping this file in line with them matters more than writing a local wrapper. The cast of `layerBlock` to `Function1` stays, and so do the remember logic and the argument order. A test should show that list items still render with the same scale and alpha as before.